In the hot-search list, rows from rank 7 down sometimes show a colored badge that belongs to one of the top six ranks. It happens while scrolling, because a row keeps whatever badge its recycled view last had. Ranks past the sixth should always look like the row layout's default background. A wrong badge makes the ranking misleading, so every row should show a background that matches its rank, however the list is scrolled.

In onBindViewHolder, SerchHotAdapter sets rankView's background through a chain of position checks. Positions 0 to 5 each get their own bg_shape_serch_hot_* drawable, and there is no fallback branch. RecyclerView reuses ViewHolders, so a holder that last showed position 2 can be rebound at position 10 and keep the rank-three badge. The comment in that method already admits this. The fix is to give rows past index 5 an explicit background on every bind.

I could hardcode a drawable for the default case or set the background to null. But the inflated layout probably defines its own background for serch_hot_tag, and I don't want to repeat that in code or drop it. So in the ViewHolder constructor I'll read rankView.getBackground() right after findViewById, before any bind touches the view, and keep it in a field. The new else branch restores that drawable. Each holder keeps its own drawable. If the layout has no background, the saved value is null and setBackground(null) clears any leftover badge, which is still correct. I'll update the comment to describe the new behavior.

A test should scroll far enough that holders from the top six are rebound at positions 6 and above, and check that those rows show the layout's default background. Rebinding positions 0 through 5 should still apply the right numbered badge.